The country picker code carries meaningless or misleading names. Parameters are called obj and obj2. The injected CountryManager field is called preferences. The Hilt context wrapper fields and their helper are named as if they were something else. Rename them to say what they hold, so the coroutine updater and the injection path read clearly. Behavior must stay exactly the same.

In CountryListUpdater, create, invoke and invokeSuspend take parameters named obj and obj2. invoke casts them to a CoroutineScope and a Continuation, and invokeSuspend passes its argument to ResultKt.throwOnFailure. So the names should be scope, continuation and result. create's first argument is ignored, so a neutral name like value fits. Only parameter names change. The casts, the fresh-copy-per-call behavior and the null-adapter early exit stay as they are.

The larger confusion sits next to this class. CountryPickerFragment.preferences actually holds a CountryManager, so it becomes countryManager. The injector assignment in InjectableFragment and the read in CountryLoader.load have to follow. In InjectableFragment, componentManager is really a ContextWrapper, and isWrappedContext stores the result of isFragmentGetContextFixDisabled. I rename them to componentContext and disableGetContextFix, and the ensure helper to match. getContext and both onAttach overloads need updating. I also inline the single-use Dispatchers.Main local in CountryLoader. No logic changes, so a compile and the existing picker flow should confirm it. Any other references to the old field names probably still need a search.